The home screen fetches banner items, with an image URL and a title for each, but never displays them, so users never see the promotional banners. The home screen should show these banners as swipeable images. Tapping a banner should open its linked content.

At present the home fragment builds stringList and titleList from the banner beans once they load. It checks that mActivity is neither finishing nor destroyed, and then does nothing visible with the lists. My plan is to place a ViewPager with id banner in the layout and bind it in HomeFragment as mBanner. That also means the ViewBinding class has to look it up with findRequiredViewAsType and set target.mBanner to null in unbind(), next to the other views. Otherwise binding fails, or the fragment leaks the pager.

I'm using an inline PagerAdapter rather than pulling in a third-party banner library. Each page is a new ImageView with the title as its content description, filled in by ImageLoader.LoadImageWithDefalt. A click calls onBannerClick with the position and bannerBeans. destroyItem removes the view from the container.

The adapter captures the list and position for each page, so the click and the description stay correct. An empty list gives a count of zero. The layout needs the banner id, and it is probably marked required. A test should check that the pager count matches the list size and that a tap passes through the correct position.